The Info tab sign-in UI test is flaky on busy machines. Sometimes the e-mail field on the sign-in step takes no typed input at all, even after many attempts. The test then fails on "the e-mail typed" although the app itself is fine. The test should recover from this and reliably get the address into the field, so the sign-in flow is still exercised end to end.

Today the test taps "Sign in" once and waits for "Continue". It then calls `waitUntil` with `tries = 200`, and the condition types "anna@example.com" whenever the field's value is not yet shown in `describe()`. This was meant to handle the step's store overwriting the field when it starts. On a loaded machine, though, the field sometimes never takes the text, so retrying on the same screen is pointless. I have not found the cause. The practical fix is to leave the step and open it again. I will keep the typed check as a small lambda. I will loop up to three attempts: tap "Sign in", wait for "Continue", then type up to 50 times with a 200 ms pause each time. If the value holds, I stop. If not, I go `back()` and wait for "Sign in and collect cashback" on the Info tab before trying again.

After the loop I still assert with `waitUntil("the e-mail typed")`, so that three failed attempts end in a readable failure with the screen description. With the only caller of the `tries` parameter gone, I will drop it from `waitUntil` and fix the count at 60. The rest stays the same: tapping "Continue", waiting for the code step, and reading the code from the log. The extra comment should record that the field sometimes takes no input and that the cause is not known, so nobody mistakes the reopen for dead code.